On the discover screen, the first row (mood/emotion item) and the third row (contact-star item) no longer pick up new data from the item list. Their contents stay stale and only a redraw of the last row happens. The binder that applies the list is typed as a generic one-argument function returning a unit value. That does not fit how the fragment now feeds it, which is an observed data stream. The binder should be usable directly as a change listener. It should also recognise the row item types the list now actually holds, so that those rows update again.

Today DiscoverItemsBinder extends Lambda and implements Function1. Its invoke takes the incoming list, looks up the item at adapter position 0 and the item at position 2, updates them if they are of the expected type, refreshes, and returns Unit.INSTANCE. Each lookup goes through the same three-way branch. If x(pos) is true it reads r, if w(pos) is true it reads s with the index shifted by t(), and otherwise it reads the model list t. The names x, w, r, s and t are unclear, but the branching is consistent. An instanceof filter follows each branch, and a non-matching object becomes null.

The filters test against MyselfMoodState and MyselfFriendsState. The rows probably now hold EmoItem and ContactStarItem instances, since the sibling binders are moving to those same types. If so, every lookup here yields null, both update blocks are skipped, and the rows never change. Nothing fails, so the symptom is silent staleness. The fix is to test and cast against EmoItem at position 0 and ContactStarItem at position 2. The logic inside each block stays the same: it picks the first entry with id 3 for the url, and it walks the list for the friends state.

For the type of the binder itself, I could keep Function1 and wrap it at the call site in a lambda that forwards to invoke. That keeps a Unit return that nobody reads, plus a wrapper per registration. Implementing androidx.lifecycle.Observer<Object> directly lets the fragment pass the binder straight to observe. It also matches what I'm doing to DiscoverTitleBinder, StatsDataBinder, ModerationModeAction, ListUpdateAction and EmoUpdateAction, so all the discover-screen listeners share one shape. Going this way means dropping the super(1) call, renaming invoke to onChanged with a void return, and replacing the trailing return of Unit.INSTANCE with a bare return. The Observer import has to be added. The kotlin Lambda and Function1 imports probably become unused, and whether to prune them needs a look.

Edge cases stay as they are. The list is cast and only checked non-null with Intrinsics.checkNotNull once a matching row item exists. A null value with no matching row therefore still reaches the refresh calls without failing, but with a matching row it throws. When the model list t is null the lookup yields null, and only the refresh runs. The final call refreshes row 3 on the adapter for rvMyselfMainContainer regardless of what was updated, and I keep that.

Other things need changing too. Wherever DiscoverFragment registers these binders, it has to switch from a Function1-based observe helper to the Observer overload. That registration code still needs a look so that no caller still expects a returned Unit. The renamed field in the title binder (subtitle instead of title) shows that EmoItem's field names differ from the old mood state. The fields this binder writes on EmoItem and ContactStarItem need checking against those classes so the code compiles and writes the intended field.

A test should feed onChanged a list containing an entry with id 3 and a url, with an EmoItem at position 0. It should then assert that the item's url is updated. A matching check should cover the ContactStarItem at position 2. It should also pin down that a row of some other type is left untouched while the refresh still happens, and that an adapter with no model list does not throw.